A crash that happens on the login screen, before anyone has logged in, never reaches the server: today the crash test only exits and expects nothing to be sent. Such early crashes should be reportable like any other. Sending from the crash screen should deliver exactly one log, credited to the unknown user, and close the screen. Choosing Exit instead should close the screen without sending anything further.

The test for a crash on the login screen launches the app, crashes in the background and checks that the intent carries the "Ismeretlen felhasználó" user name. It then starts services, opens the crash screen and presses only buttonExit. It asserts the screen finishes and that the stub server received no logs. So the one case that matters most, a crash before login with no session, is never sent and never checked. I want the test to press buttonSend instead and wait until the activity is finishing. It should assert that the only call the server saw was insertLog, so no login or session call comes first, and that the stored log's user name is the unknown-user label.

I also want Exit kept honest. So I reopen the crash screen from the same intent, press buttonExit, and assert it finishes and the log count stays at one. The test needs a java.util.Arrays import for the call list. Whether sending actually works without a session depends on the crash-sending code and the stub's insertLog handling, which I still need to check. The test name changes to say the crash is reported.